When an identity detail line from the OpenAM REST call contains an '=' inside its value, the parser splits that line at the last '=' instead of the first. The attribute name and value come out wrong. Values that include '=' should be kept intact.

In parse, the pattern is built from _attributePrefix followed by ".*=", and then "(.*)". Because '.' stops at line breaks, each match stays on one line. The greedy ".*" makes group 1 run to the last '=' on that line. For a line whose value itself contains '=' (a base64 string or a DN, for example), part of the value slides into the key group. Group 2 then keeps only the tail. The fix is to make that quantifier reluctant, ".*?=", so group 1 ends at the first '='. Group 2's greedy "(.*)" then takes everything else on the line.

Switching to the reluctant quantifier seems simpler and less risky than rewriting the parse with a manual split. Names with '=' in them are probably not expected, so the first '=' is the right separator. Lines with only one '=' parse exactly as before. The comment above the pattern needs updating to match. A test should feed a line like "<prefix>name=a=b" and check that the name and "a=b" are separated correctly. It should also check that lines with a single '=' still parse the same way.